This binding class calls its data-binding base class through short, unclear method names such as d, s, f, i, k, p, ViewDataBinding.v and TextViewBindingAdapter.b. Those calls don't line up with the data-binding library the rest of the app is being moved onto, so the class won't work with it. The binding also can't be driven generically: code that sets layout variables by id has no way to hand it its item model or its remark-visibility flag. I want the class to use the library's standard binding API and to accept both variables by id, with the same rendering behaviour it has today.

Right now ThreeTextBinding keeps its dirty state in dirtyFlags. setStatusModel ORs in 0x2 and setVerified ORs in 0x1. Each setter then calls d with a property id (30 or 45) and then s. The binding pass is f. It unboxes the verified flag through ViewDataBinding.v when mask 5 hits. Under mask 6 it pushes the three formatted strings into titleText, subtitleText and countText through TextViewBindingAdapter.b. Under mask 5 it sets subtitleText's visibility. i reports pending bindings, k resets the flags to 0x4 and calls s, and p is the field-change hook, which always returns false. The names are unclear and match nothing in the library's API. The other bindings I'm touching (UserProfileBinding, UserProfileBinding2, MomentEditBinding) have the same problem, so I'll do the same mapping across all of them.

The mapping follows from how each method is used. d(id) is notifyPropertyChanged and s() is requestRebind. f is executeBindings, i is hasPendingBindings and k is invalidateAll. The class comment calls 0x4 the "set by k()" bit, so that wording should say invalidateAll() too. v is safeUnbox and TextViewBindingAdapter.b is setText. p becomes onFieldChange, and its parameters need reordering to (int, Object, int) so the override actually matches the base signature and doesn't quietly turn into a new overload. @Override will catch any mismatch. Its body still returns false.

The class also lacks setVariable, so anything that sets variables by BR id gets nothing from it. I'll add an override that sends BR.item to setStatusModel with a WalletLog cast and BR.remarkVisible to setVerified with a Boolean cast. It returns true for those two ids and false for any other id, as the library expects. I'm routing through the existing setters rather than writing fields directly, so the dirty bits, notification and rebind request all stay in one place. A null Boolean still goes through safeUnbox during binding, the same as today. A wrong type for a known id will throw ClassCastException, which is acceptable. I also need to fix the stray indentation on the closing brace now that a method follows onFieldChange.

The bit arithmetic doesn't change. Mask 5 still covers verified plus the full-rebind bit, and mask 6 covers the model plus that bit. So after setVerified alone the three texts stay as they are. I still need to check that the base class StatusTextBinding2 declares setStatusModel and setVerified with these parameter types. I also need to check that BR really defines item and remarkVisible in io.github.mivovio.app, and that they correspond to the ids 30 and 45 passed to notifyPropertyChanged.

Tests should pin down several things:
- setVariable(BR.item, model) sets the model and marks bit 0x2.
- setVariable(BR.remarkVisible, true) marks 0x1.
- An unrelated id returns false and leaves dirtyFlags untouched.
- invalidateAll sets dirtyFlags to 0x4, so hasPendingBindings reports true.
- After executeBindings, an update to verified alone changes only the subtitle visibility and leaves all three texts as they were.
- onFieldChange returns false.